The apply-button animation listeners in app.vacancy.nav are hard to read and maintain. They do null checks, build constraint sets and report errors through calls with unclear short names such as g.x.c.i.d, m.f.c.d with methods c, d, f and a, and t.a.a.b. Nobody reviewing the end-of-animation step can tell what it does without looking those names up. I want these listeners to use the ordinary, readable Kotlin, ConstraintLayout and logging APIs, with behaviour unchanged. That way the layout step and the error handling can be understood and changed safely.

At the end of the apply animation, ApplyEndAnimatorListener runs only when the apply button is found. It reads the apply button's left before touching any constraints. It then builds a constraint set from vacancy_cnsl, clears sides 7 and 6 of vacancy_apply_timer_btn, and connects both sides to the layout with that left as the margin. After applying the set, it calls updateApplyButton("apply") inside a try block. At the start of the animation, it shows vacancy_apply_text_tv and vacancy_time_text_tv and clears the timer button's text. All of this logic is fine. The problem is that every helper goes through a name that says nothing: g.x.c.i.d for the null assertions, m.f.c.d with c, d, f and a for the constraint work, and t.a.a.b for the caught exception.

I read these, going by how they are used, as the standard calls. The two-argument assertion taking a value and a view name matches Intrinsics.checkNotNullExpressionValue. The constraint object that is cloned from a layout, cleared, connected and applied matches ConstraintSet with clone, clear, connect and applyTo. The call that takes a caught exception matches Timber.e. I will still confirm each mapping against the project before replacing it, so that no side effect is lost.

I am deliberately keeping everything else as it is. The side arguments stay as the integers 6 and 7, which are probably start and end. Switching them to named constants would be a separate readability step, and the mapping must hold exactly if I do it. The repeated lookups of vacancy_apply_timer_btn, each followed by its own check, also stay, even though one lookup would be tidier. Merging them would change how often findViewCached runs, and this change should be a pure rename. For the same reason, I will not rewrite the Java in Kotlin.

Some edge cases need to keep working. The outer null check on the apply button still skips the whole end step. Inside that step, and for the two text views at the start, the assertions still throw if a view is missing. So the comment saying those texts "must be present" stays true. The value of left must still be read before applyTo, so that both margins match the apply button's current position. An exception from updateApplyButton must still be caught and logged, and the three views after it must still be hidden. I will update the comment so that it names Timber.e instead of the old call.

The same cleanup applies to the neighbouring listeners. ApplyTextTranslationListener needs the Intrinsics import and its four checks renamed. CancelAnimatorListener logs through Timber.e, and its comment needs the same update. VacancyBannerClickListener should use getAdapterPosition, getAdapter, getVacancies, getBackgroundImage, Function2 and Unit. VacancyAnimatorListener should cast to VacancyFragment and use findViewCached and isAnimatingBack. Each file needs the matching imports. I still need to check that every one of these accessors exists on the classes involved, and that timber.log and the ConstraintLayout artifact are on the build path.

A test should pin down the end step. After it runs, vacancy_apply_timer_btn is constrained on both sides to vacancy_cnsl, with a margin equal to the apply button's earlier left value. When updateApplyButton throws, the exception reaches Timber and the timer button and the other two views are still hidden. Another test should check that at start, both texts become visible and the timer button's text is empty.